The video player screen opens and shows its controls and progress dialog, but it has no video to play. It should play the app's bundled raw video that the caller names through the launching intent's "videoName" extra, so the player actually shows something.

Right now VideoPlayerController keeps a view and a currentUrlId, and playVideo requests focus on myVideoView and attaches the prepared listener that closes the progress dialog. Nothing ever gives the VideoView a source, so it has nothing to prepare. The activity already builds the controller, sets the view and calls playVideo, but it does not pass anything about which clip to show.

I'll add a setter that takes a name and resolves it through getResources().getIdentifier(name, "raw", packageName) into currentUrlId. Then playVideo sets an android.resource:// URI from the package name and that id before the listeners are attached. The activity reads the "videoName" extra and calls the setter before playVideo. Using a resource name rather than an id keeps callers outside the app, which probably only know a string, independent of the generated R class. If the name is missing or unknown, getIdentifier probably returns 0 and the URI points nowhere, so playback fails. A test should check that the URI built from a known raw name reaches the view.